In the recent orders list, an order with no payment method can show the payment label of some other order, because recycled rows keep their old text. Orders without a payment method should show no payment label, so the list never shows a wrong payment type.

In onBindViewHolder, tvPaymentMode is only written when Validators.isNullOrEmpty(order.payment_method) is false. A "stripe" value is matched without regard to case, and any other non-empty value gets "Cash on delivery". When the method is null or empty, nothing touches the view. The comment above says as much: the view keeps the layout text or whatever the last row bound to this holder left there. With RecyclerView reusing holders, that means an order with no payment method can show "Cash on delivery" or the stripe label from an order that scrolled away.

The fix is to clear the text in an else branch for the null or empty case and to update the comment to match. I could instead set a default before the branch. The explicit else is clearer and keeps each case visible. A test should bind a stripe or cash order into a holder, then bind an order with a null method and one with an empty method into the same holder, and check that tvPaymentMode is empty each time.